Our bottom sheets, ActionSheet among them, extend a superclass named only `d` and make calls such as `W(...)`. These names say nothing to anyone reading the code. They should use the Material `BottomSheetDialogFragment` name directly, so the sheets are readable and easy to maintain.

ActionSheet imports `com.google.android.material.bottomsheet.d` and extends `d()`. Its constructor takes three action labels and three optional callbacks. Its superclass name is unclear. The sibling sheets IconSheet and PaymentInfoSheet have the same problem. They also call `this.W(0, ...)` in onCreate, where setStyle is clearly what is meant. Within that package, the class that plays this role is BottomSheetDialogFragment. So I switch the import and the supertype to that name. The constructor parameters and the RowBinding field stay as they are.

I won't add a local typealias to hide the short name. That would keep the confusing symbol around. The other sheets change the same way, and setStyle takes over from W there. Other spots in ActionSheet probably use short superclass members too, and those still need a look. A test should open ActionSheet and check that tapping each row calls the matching callback and dismisses the sheet.